The document list picks its data source based on the numeric position of the document type in its enum. If the enum is reordered or gains a value, a tab silently shows the wrong documents. The wanted outcome is that each type maps explicitly to its own list.

Right now the switch in DocumentListFragment branches on type.ordinal(), with cases 0 through 5. A comment records the assumed order: all, doc, pdf, xls, ppt, txt. Each case pulls a list from DocumentScan: getAll(), docList, pdfList, xlsList, pptList or txtList. Any ordinal outside those cases falls to default and leaves allList empty. Nothing in the compiler ties the numbers to the constants. So inserting a new type, or moving one, shifts every mapping without any warning, and only the comment documents the contract.

I'll switch on the enum value itself and name the constants ALL, DOC, PDF, XLS, PPT and TXT. That makes the mapping explicit and independent of declaration order. I'll keep the default branch so that any other type still yields an empty list, and update its comment to match. I should confirm the enum's constant names are exactly those. A test should check that each type returns the matching DocumentScan list, and that an unmapped type produces an empty list.